The video export functions build their local media configuration by reaching into an internal collection class for its empty-list constant, instead of using Guava's public ImmutableList API. The cancellation callback they all share also has an unclear name, TempFileCleanup2, that does not say what it does. Export code should depend only on public collection APIs and name the cleanup for its purpose, with no change in behavior.

Right now, concatenateVideosExport and the other export functions (trim, rotate, flip, saturation, remove-audio) pass RegularImmutableList.EMPTY from app.collect into LocalConfiguration. That is an implementation subclass, not the public type. The concatenate file also imports app.collect.ImmutableList alongside it. I'll import com.google.common.collect.ImmutableList and pass ImmutableList.of(), which gives the canonical empty list. I won't use Collections.emptyList() here, even though it already appears as the fourth argument. The parameter probably expects an ImmutableList, so a plain java.util list may not fit.

Cancellation cleanup goes through TempFileCleanup2, which takes a target, an output file and an int kind. Its own doc says it stops the work behind the target and deletes the file. I'm renaming it to ExportCancelCleanup while keeping the same constructor order and fields. Every call site has to change: the export functions plus transcodeVideoJob, which passes a future instead of a transformer. Each call keeps its current tag; concatenate passes 3 and does not get textureHolder. The comment in concatenate that names the class needs updating too. Other references may remain, so I still need to search the project for leftover uses of the old name. A test should check that LocalConfiguration gets an empty list and that cancelling still removes the output file.